When a biome is registered with a biome type but no dimension, for example an END-typed biome, it shows up twice in the list that WorldManager.getBiomes returns for that dimension. Each biome should appear exactly once per dimension so that anything iterating those lists stays correct.

In the branch of addBiomeToType where no dimension is given but biomeType is set, the code appends the biome to netherBiomes, endBiomes or overworldBiomes. It then also appends it to the matching list from dimBiomes for NETHER, THE_END or OVERWORLD. The duplicate in getBiomes suggests those dimBiomes entries are probably the same list objects as the per-type fields, so each biome gets added twice. I should check how dimBiomes is filled to confirm this. If they are aliased, the simplest fix is to drop the second add and rely on the shared list, rather than adding a contains check before it. The existing contains guards on the typed lists then cover both views.

A test should load the game, register a biome with type END and a null dimension, and check that getBiomes(THE_END) returns the sky biome followed by that biome once. It should check the same for the overworld list with a sandy biome, and for the nether list with a biome whose dimension is passed explicitly as NETHER. It should also check that the biomes land in allBiomes and the BiomeDictionary.